SplashAdTest's launcher setup only waits until the HTTP client has no running calls. A request still sitting in the queue can let the test read the saved ad list before the fetch finishes, which makes the test flaky. It should wait exactly as the home-screen tests do, until every request has been answered.

In HomeJobsTest, home() builds MainActivity and then blocks on TestServer.await. The condition is that the dispatcher's running and queued call counts add up to zero. SplashAdTest.start() carries its own copy of that wait, but it checks only getRunningCallCount() == 0. So in the moment before a queued call is promoted to running, the condition is already true. The test then goes on while the fetch of the server's list may still be pending. The two waits have drifted apart because each test writes the condition inline.

Rather than patching the SplashAdTest copy to also count queued calls, I want one wait that both tests share. I'll pull the await out of home() into a package-visible static awaitRequests() on HomeJobsTest. home() calls it before returning the activity, and SplashAdTest.start() calls it too, which lets it drop its ApiRequest import. The stronger condition is still met once everything settles, so it shouldn't slow anything down. The splash test should then reliably see the merged and saved list.